The host that runs the app under Robolectric and prints each screen can only swipe a pager, press back, or click a view by its id. Some screens, such as picture galleries, lists and text without ids, react only to a touch, so a scripted session cannot reach what lies behind them. I want a step that touches a piece of visible text at its place on screen, the way a person would. Also, waiting inside the host hangs or misbehaves when a widget keeps rescheduling itself, as a Gallery fling does. Waits should let such animations finish.

Today a step in AppHost is "next", "back" or "click:ID". The click step looks the id up, checks the latest dialog first, and calls performClick on the first shown view with that id. That skips touch dispatch entirely, so anything that only answers onTouchEvent, like a Gallery item or a row that has no id of its own, cannot be driven. I will add a "tap:TEXT" step. It finds the first visible TextView whose text equals the given string by walking the tree and skipping hidden branches. It reads the view's location in the window and sends an ACTION_DOWN and then an ACTION_UP to the root, one pixel inside the view's corner, with the same timestamps, as a quick tap would. I route the events through the root rather than straight to the found view so that parents such as a Gallery or ListView can intercept them as they do on a device. I will also update the class comment so the new step is described next to the others.

The second issue is waiting. Right now pump loops idleFor(20 ms) and sleeps 20 ms until wall time runs out. TestServer.await has a similar loop. A Gallery fling keeps posting itself until its time is up, so the shadow clock has to move forward on its own for that fling to end. TestServer.await now idles the main looper while a separate thread advances ShadowSystemClock. Rather than keep a second copy of that logic, pump will simply call TestServer.await with a condition that becomes true once its wall-clock deadline has passed. That drops the Looper and Duration imports and the checked InterruptedException. Any caller that catches InterruptedException around pump on its own still needs a look.

There are some edge cases. If no shown TextView matches, shownText returns null and the tap throws a NullPointerException. That is acceptable for a scripted run, since a wrong step should stop loudly. Matching uses contentEquals on the full text, so a partial string will not match. The search order is depth-first, so the first match wins. Unlike click, the tap does not look in a showing dialog first; it walks only the activity root. Because await asserts "timed out" if its condition does not hold within its ten-second limit, a pump longer than that will fail the run, so pump lengths must stay under it.

To check this, I would script a run that taps a gallery or list entry by its caption and confirm that the next screen prints. I would also confirm that a session including a fling finishes instead of spinning, and that existing next and click runs print the same screens as before.